When a lesson's audio finishes, the progress bar resets to zero but then jumps back to the end. Also, starting playback again from the play button leaves the bar frozen. The bar should stay at zero after completion and move again whenever playback restarts.

`onCompletion` sets the play icon and calls `progressBar.setProgress(0)`, but it leaves `mUpdateTimeTask` posted on `handler`. The task's next run probably reads the player's position, which sits at the end, and undoes the reset. So completion has to cancel the pending callback before zeroing the bar. The other half is the click branch that calls `mp.start()` and switches to the pause icon. It never reschedules the updater, so once the updater has stopped, the bar stays still. That branch needs to call `scheduleProgress()`. Rescheduling from several places creates a new risk: a callback already queued plus a new post would give two update chains. So `scheduleProgress` should remove any pending `mUpdateTimeTask` before posting it with its 100 ms delay. Doing the removal there, and not at each caller, keeps every call site simple.

A Robolectric test should wait for the loading `ProgressDialog` to close, play to completion, and idle the main looper. It should then check that the bar is still at zero. Next it should press play and check that progress advances. It should also check that only one update callback stays queued.